The nearby-items map screen in NearbyItemListActivity is hard to read because its callbacks and helpers use throwaway names. Parameters are called paramView, paramMotionEvent and paramCharSequence with paramInt1 to paramInt3, and locals are called str1, str2, d1, d2, arrayOfString and b. A reader cannot tell a latitude from a longitude, or which text-watcher integer is which, without tracing the code. I want these names to say what the values mean, in the same way the neighbouring listener, task and adapter classes are being cleaned up. Behaviour must not change at all.

Right now the activity's onClick, onTouch and the three TextWatcher callbacks take parameters with generic names. afterTextChanged copies the keyword into a local called string and builds a Bundle called b. It debounces suggestions by removing pending message 100 and posting a new one 1000 ms later. parsePosition takes a String named string and splits it into arrayOfString. formatPosition takes paramGeoPoint and works through str1, str2, str3, d1, d2 and localDecimalFormat. The logic is fine. The problem is only that the names hide what each value is, and the javadoc above the two position helpers already talks about latitude and longitude when most of the names do not.

I am choosing plain renaming over anything larger. The sibling classes in this same cleanup are only renamed: SearchJobRecentItemListener, TreasureClickListener, EditTreasureTask, MessageAdapter and DeleteCancelListener. Mixing a refactor into this pass would make it harder to check. So I keep every expression, constant and branch as it is: the 1000000.0D scale factors, the (int) truncation, the "0.000000" pattern with Locale.US symbols, the manual minus-sign prefixing on the absolute values, the "1010" user-agent check against TreasureApi2.filterKeywords, and message id 100. The "keyword" Bundle key is a string the handler reads, so it must stay exactly "keyword". The Bundle variable can become keywordBundle.

For the TextWatcher methods I want names that match the Android contract. In beforeTextChanged, the count characters starting at start are about to be replaced by new text of length after. In onTextChanged, count new characters starting at start have just replaced old text of length before. I will name them oldText/changeStart/count/newLength and newText/changeStart/oldLength/count. Both bodies are empty, so this is only documentation, but the names still should not mislead. The onClick and onTouch parameters become v and event, which matches common Android style and the TreasureClickListener rename. In afterTextChanged the local becomes inputText. The existing comment about returning true from onTouch consuming the event still holds.

In parsePosition the argument becomes latLng and the split result becomes latLngParts. Indices 0 and 1 keep feeding lat and lng. The edge cases stay where they are: an empty string or the literal "null" gives a null GeoPoint. An input without a comma would still fail on index 1 exactly as it does now, and I am not changing that here. In formatPosition I use geoPoint, latDegrees, lngDegrees, decimalFormat, latText, lngText and formatted. I have to keep the sign handling tied to the matching variable, latDegrees with latText and lngDegrees with lngText, because a slip there would swap signs between the two coordinates and still compile.

Other files only change for the same reason. formatPosition is package-private and static, so callers use it by method name, and renaming its parameter breaks nothing. The @Override signatures still match their interfaces because Java does not check parameter names. It is probably worth a quick search for reflection or string lookups of these locals, but I expect none.

A test should pin down behaviour that a rename could break by accident. parsePosition("39.915,116.404") should give latitudeE6 39915000 and longitudeE6 116404000. Empty input and "null" should give null. formatPosition on a point with one negative coordinate should put the minus sign on the correct side, and formatPosition(null) should return "". For afterTextChanged, quick successive edits should leave a single pending message 100 carrying the latest text under "keyword".